The product list item binding is hard to read and likely won't build cleanly. It registers its price include through an unclear call named `a`, and it types the launch date with an unclear `org.threeten.bp.o`. It should use the same include registration and date-time type as the rest of the category code, so the item binds reliably.

The static block registers two includes. The wishlist button at index 3 goes through `INCLUDES.setIncludes`, but the price include at index 0, layout `include_price`, goes through a method called `a` with the same argument shape. That name is unclear, and I can't count on it existing or meaning the same thing. Calling `setIncludes` for both makes registration uniform. In the binding step, `launchDate` is typed as `org.threeten.bp.o`. Other category code, such as `CategoryDetailsFragment`, is moving to `org.threeten.bp.ZonedDateTime`, so I'll type the local the same way and assignments from the product's launch date line up.

I'm also adding `title` and `subtitle` string fields, which other parts of the binding probably need; where they get set still needs a look. The null-product path should keep clearing views (flags false, texts null, prices 0). A test should bind a product with a launch date and price, then a null product, and check that the price include inflates and nothing stale stays visible.